Two display problems turn up in the order screens. Replies in the comment thread show no date, unlike the main comments, which show it as year/month/day. Worse, scrolled lists carry state from one item into the next. A change-history row that once showed staged payments keeps those stage entries on a non-staged item. An order row keeps a state badge the new order should not have. In the photo and attachment pickers, a slot can keep a long-press delete or a tap action from its previous item. Every row should show only its own item.

Comment replies first. In CommentAdapter the bind step sets the content and the floor text ("1楼" for position 0) but never fills mTvTime, so a reply row has an empty time. The comment's createTime is epoch milliseconds. I'll format it with the same "yyyy/MM/dd" pattern the main comments use, so both kinds of date look the same. In the existing reply flow in OrderTest, after waitFor sees comments.size() == 1, the test can check the first row's tv_time against today formatted that way. The reply was just posted, so its date is today, apart from a run that crosses midnight.

The larger problem is recycling. A RecyclerView hands a bound ViewHolder to another position. Any view state that a bind sets only on some branches then survives into items that take the other branch. ChangeHistoryAdapter probably adds child views to ll_paytype for staged histories (isStage true, a "首付|尾款" split) but never clears the container for non-staged ones. MyCollectAdapter probably sets a background on iv_order_state for some states and leaves it alone for others. The photo adapters probably attach long-click and click listeners to iv_photo on some slots and never detach them on the rest. In every case the cause is a bind that adds state without first resetting it.

I could ask each adapter to use separate view types so rows never cross branches. That would spread layouts and view-type logic over four adapters, and it would still not protect a row against two items of the same type that differ in one field. So the rule I'll follow is that every bind resets what it might set. The container gets emptied before stages are added. The background is set, or cleared to null, for every state. Listeners are set or nulled on each branch. It is local, cheap, and matches the bind methods as they are.

The photo edge cases need care. PhotoAttachmentAdapter and PhotoAdapter take the photos, the attachments array and a maximum of 5. With one attachment and four photos all five places are used, so the trailing add place should be inert, with no click listener at all. After one photo is removed, that last place moves to position 4, and it must not keep a long-press from whatever the row showed before. The count and the order of attachments and photos still need a look in both adapters, so the test doesn't assume more than it must. A rebound row must not open a delete dialog on long press, so I'll check both performLongClick returning false and ShadowDialog.getLatestDialog() staying null.

The test builds each adapter by hand against a FrameLayout parent in a started FeedbackActivity, using Gson to make History and Order entities. It creates one holder, binds it to a "rich" item and then to a "plain" one, and asserts the plain state: zero children in ll_paytype, a null background on iv_order_state, no long-click and no dialog, and no click listener on the add place. Binding the same holder twice is exactly what recycling does, and it avoids needing real scrolling.

Beyond the adapters, other tests around the main screen are changing too. OtherVersionTest now removes the tab fragments before their replies land and then goes on. Those callbacks must cope with a fragment that is already gone, and that handling probably needs its own look in the fragments involved.